The names in Minigame1 do not say what they hold. The static arrays called levelNames and levelDescriptions actually hold the Level1 play instructions and key instructions loaded from the language strings. The constructor and start parameters have names like pTaskId, pHurry, p and d, and the caught exception is called d. Readers cannot tell which argument is the mode, the score or the lives. Rename these so the names match what they mean and match the other minigames. Behaviour stays exactly the same.

Minigame1 keeps two public static String arrays of length 3, levelNames and levelDescriptions. MainCanvas fills them from the "Level1.PLAY_INSTRUCTION[i]" and "Level1.KEY_INSTRUCTION[i]" keys. The constructor indexes both with pTaskId and passes them to GameScreen, along with pHurry as the last argument. start(pTaskId, p, d) sets levelMode, then calls setLives(d), then sets baseScore to p. So the names hide that the first constructor argument picks the instruction text, that the second is a level, and that start takes mode, score and lives. The catch block in load also reuses d for the exception, which makes it harder to read.

I'm renaming the arrays to playInstructions and keyInstructions. The constructor parameters become pMode and pLevel, and start's become pMode, pScore and pLives. The exception becomes e. The same pass renames the matching arrays in MinigameLevel2, Minigame3 and Minigame4 to playInstructions and keyInstructions (keyInstruction for Minigame4's single string). It also gives their start parameters lives-style names, so the minigames read the same way. MainCanvas's loading loop has to use the new field names. I'm only renaming, not moving the strings into a shared place like GameScreen, so the loading order and each class's static fields stay as they are. The loop in MainCanvas still runs over Minigame1's array length and writes the other classes' arrays at the same indexes.

The edge cases stay the same. The mode still has to be 0..2, the arrays must be filled before any instance is built, and levelMode must fall in 1..3 before load(). Since the fields are public static, I still need to search the whole project for any other reader of the old names. A test should check that after the strings load, a Minigame1 built with each mode gets the right play and key instruction text. It should also check that start still sets the displayed score and lives from its second and third arguments.